The camera state machine can leak camera devices or end up stuck. Opening the camera can throw a camera access error that nobody handles. A device that finishes opening after the machine has left the Opening state is never closed. Releasing while the camera is active leaves it open. The camera should always end up closed and the machine back in Idle, so the device is not held and can be reopened.

The open path already has one catch that resets state to CameraState.Idle and reports CAMERA_ERROR. But a CameraAccessException escaping the open call is not caught there, so it probably propagates and leaves state stuck in Opening. I'll add a matching catch with the same recovery. When CameraOpened arrives, only the Opening state handles it. If the machine has moved on, for example after a release or an error, the device handed in is simply dropped and stays open. A fallback branch for any other state will close action.device. Release currently calls releaseCamera() without closing an open camera. It should first call closeCamera(state) and reset to Idle when not already Idle, then release.

Handling these within the existing branch chain keeps the state machine the single owner of the device lifecycle. The fallback must come after the Opening branch so the normal path still wins. Tests should check that an access exception yields Idle plus CAMERA_ERROR, that a late CameraOpened closes its device, and that Release from Configuring closes the camera before releasing.